The create-class screen's assign button is checked only through its enabled flag. The test never confirms that its label visibly changes: grey while the form is incomplete, purple once it can be sent. A broken colour state would pass unnoticed.

In GroupJobsTest the create-class flow asserts that btnAssign is disabled on an empty form. It then fills in the class name, subject, sub-subject and grade range, and clicks. Enabled state alone doesn't prove what the user sees. The label is a child view inside the button, so a colour selector could be missing or applied to the wrong view while isEnabled still flips correctly. I want the test to pin the visible colour at both ends of the flow.

I take btnAssign as a ViewGroup and cast its first child to TextView, assuming the word sits at index 0. That layout assumption probably deserves a look. I compare currentTextColor with create.getColor of button_text_disabled before any input, and with core_purple right after the grade range is chosen, just before the click. Resolving colours from resources, not hard-coded ints, keeps the test valid if the palette values change. I only capture the TextView once. That works as long as the same view is reused when the button enables, which I expect.